The shared base activity for the app's screens still refers to its superclass, the support-library permission helpers and the Google and Facebook ad classes through short, unclear names such as c, n, h, e, g and a_2. It does not line up with the library names that the rest of the project is moving to, so it is hard to read and hard to keep building. I want it to refer to the real public library types and to the project's current connectivity helper. Its ad, banner-retry and permission behaviour must stay exactly the same.

BaseAdActivity sits under the splash screen and the other activities. Right now it extends c, getAdContext() returns an n, and the ad fields are typed h, e and g. The Google listener is an anonymous a_2 with an a(int) failure override. The Facebook listener is a com.facebook.ads.d whose callbacks take a_2 and c. The permission code calls android.support.v4.b.a.a with two different argument shapes, and hasStoragePermission calls android.support.v4.content.a_2.b. Every network gate calls AppUtils.isInterNetConnected. The sibling files are already moving to readable names: SplashActivity uses NativeAdsManager and ImageLoader, and MyApplication uses DisplayImageOptions and ImageLoaderConfiguration. This class is the one that still blocks a consistent build.

I match each name by how it is used, not by guessing. c becomes AppCompatActivity. n becomes FragmentActivity, since getAdContext() returns this and is passed to ActivityCompat. On the Google side, h becomes InterstitialAd, e becomes AdView, d_2 becomes AdSize, c_2 and c_2.a become AdRequest and AdRequest.Builder, and a_2 becomes AdListener. The a(int) override that resets adLoaded and drops the banner is the load-failure callback, so it becomes onAdFailedToLoad. On the Facebook side, g is the banner view, so it becomes com.facebook.ads.AdView, and f becomes AdSize. d becomes AdListener, a_2 becomes Ad, and c becomes AdError. The two-argument a(ad, error) override that falls back to Google becomes onError.

The Google and Facebook classes share simple names, AdView, AdSize and AdListener. So I import only the Google ones and write the Facebook ones fully qualified. That keeps the existing com.facebook.ads prefix style in this file and avoids a clash. For the permission calls, the overload taking a single permission string and returning a boolean is ActivityCompat.shouldShowRequestPermissionRationale. The overload taking an array and a request code is ActivityCompat.requestPermissions. The content helper that returns an int compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. I keep those fully qualified at the call sites, as they are today.

I leave some things alone on purpose. The short method names I cannot map with certainty stay as they are: AdSize.a and AdSize.g, builder.a(), the .b(...) test-device calls, interstitialAd.a(...), and the Facebook a and b and c load and click callbacks. Renaming those by guesswork could swap banner sizes or callbacks without any error. They still need a separate look against the ad SDK. The retry branch must keep choosing a different size constant from a first load. The Facebook banner still uses the same size whether or not isTablet is set. The load order also stays as it is, with the request sent before the view is attached and the interstitial loaded before its listener is set.

For connectivity, I switch every gate to AppUtils.isNetworkAvailable. That covers the banner runnable, reloadAdView, showBannerAd, startActivityWithAd, showInterstitialIfNeeded, preloadInterstitialIfNeeded and showInterstitialAd. I need to confirm that the helper in AppUtils has the same meaning as the old check. SplashActivity and MyApplication change alongside this class. Any other subclass of BaseAdActivity that overrides getAdContext() or calls the old helper probably needs the same update.

The first test is that the module compiles against the real support and ad libraries. After that, a test should show the behaviour is unchanged. The retry flag should still select the other banner size. A Facebook error should still fall back to the Google banner. A Google load failure should still clear adLoaded. When neither rationale case applies, the first permission request should still ask for both storage permissions and clear the firstTimePermission flag. hasStoragePermission should return false if either permission is missing.